Effect2's hashCode and toString route through an opaque helper class, X_2, that sits under the androidx datastore protobuf package. The class should compute its hash and build its string with plain Java, so it no longer depends on that unrelated library's internals and reads clearly.

Effect2 imports X_2 from androidx.datastore.preferences.protobuf only for two calls. X_2.b takes descriptionResId, Integer.hashCode(titleResId) * 31 and 31, and X_2.v finishes a StringBuilder by appending isPositive and ")". What those helpers do exactly is unclear from their names. I read X_2.b as "add the field's hash to the accumulator and multiply the sum by 31" and X_2.v as "append the boolean and the suffix, then build the string". Before I commit, I need to confirm those semantics against the helper itself.

With that reading, I write the hash as (Integer.hashCode(titleResId) * 31 + Integer.hashCode(descriptionResId)) * 31 plus Boolean.hashCode(isPositive). I keep toString as one StringBuilder chain that ends in append(isPositive).append(")").toString(). The text still says "Effect(", because the existing comment says so on purpose. I don't reach for Objects.hash, because it would change the hash values.

Tests should check that equal effects hash alike, that the hash equals the formula above, and the exact toString output. IngredientComponents and Illustrations get the same treatment, so their X_2 and StringFormatter imports go too.